When the search-invite screen receives updated strings (search box hint, empty-search hint, cancel label), a search list view that is already attached keeps showing the old text until a list view is set again. The new strings should appear on the attached view right away.

Right now onUiUpdate, the VMProperty 137229 handler, reads three strings out of the Variant.Map and stores them in mEditTips, mEditEmptyTips and mCancelStr. The comment on it says plainly that an already attached list view only sees them on the next setISearchListView call. So if the view is attached before the update arrives, which is probably the usual order, the hint and cancel text stay stale. I still keep storing the fields, because a list view set later has to pick them up. I also want to push them straight to mSearchListView via updateUI, with a null-safe call so nothing happens when no view is attached. The comment gets reworded to say this.

updateUI on the list view interface may need adding or checking in the other files, and setISearchListView probably already passes the stored strings the same way. A test should attach a view, then fire onUiUpdate, and check that updateUI receives the three new strings. It should also fire the update with no view attached, and check that it doesn't crash and that a view set later still gets the values.